The navigation screen's board pager, its seek bar and the seek bar's background image are not being set up when the activity starts, so the boards do not show and cannot be scrolled. Users need the pages to appear and respond as soon as the screen opens.

In the activity's setup, the code looks up left_layout, right_layout and mask, then sizes the menu from left_layout's layout params. The fields viewPager, seekBar, seekbg and adapter are probably declared in the class and used later, but they are never assigned at this point. That likely leaves them null, or leaves the pager with no adapter, so the boards never render. I will look them up by their ids (viewpager, seekbar, seekbg). I will also create a BoardAdapter on getSupportFragmentManager() and give it pages.

I do this next to the other findViewById calls, before the layout-params work. That way every later step, including any width or slide calculation, sees non-null views. I still need to check a few things. Is pages filled before this point, or will setPages get an empty list? Does some later line attach the adapter to viewPager and wire the seek bar? And is the old setup elsewhere now a duplicate that should go? A test should open the activity and confirm the pager shows the first board, and that moving the seek bar changes the page.